Permission checks across the chat UI compare results against the raw numbers 50002 and 50003. Comments have to explain what each number means, and a mistyped value would compile without complaint. Callers should instead compare against named results on PermissionUtils, so the intent reads clearly and every caller uses the same definition.

In NChatUIUtil, two click handlers call XNSDKUICore.getInstance().setPermissions with request codes 1007 and 1008. They treat a return of 50002 as "permission was requested, stop here": below Android M they show a toast, otherwise they take another branch. The bare literal forces a comment ("A result of 50002 stops the click") to carry the meaning. The same number is hard-coded in ChatVideoActivity and VideoWaitingActivity. Its counterpart 50003 ("all granted") appears in SttEditFragment, VoiceMessageFragment, VoicePresenterImpl and ChatOperator.

I will compare against PermissionUtils.REQUESTED and PermissionUtils.GRANTED everywhere and leave the conditions and branches as they are. The constants belong on PermissionUtils, because checkPermissions already lives there. setPermissions apparently returns the same codes, so this spot is probably the right one for it too. That is worth confirming. It also needs a check that REQUESTED equals 50002 and GRANTED equals 50003 exactly, so behaviour does not change. NChatUIUtil may need a PermissionUtils import. A test should assert those two constant values and that each branch still triggers on them.